When an offline attempt is closed, a failure to store the closed attempt locally is ignored today. The close still goes on to finish the attempt in the program and returns success, so the local state and what the player reports can disagree. A failed store should stop the close and surface the error to the caller, the same way a failed cached-attempt lookup already does.

The closer fetches the cached attempt with getCachedAttempt, computes the result, and builds the closed attempt paired with that result. It then calls storeAttempt inside onFirst. onFirst only runs a side effect on the success branch and passes the original value through, so whatever storeAttempt returns is thrown away. That is the problem: storeAttempt probably returns an Either, and a Throwable on its second side never reaches the chain. The following onFirst then runs finishAttemptInProgram as if the store had worked.

I'll swap that step for flatMap. The store result becomes the chain's result, and on success I map it back to the closed pair so the later onFirst still gets the attempt and the result. That needs the flatMap import from the util package. I'll also update the comment to say that a failed store, not just a failed lookup, short-circuits later steps. A test should stub storeAttempt to fail and check two things: finishAttemptInProgram is not called, and the returned Either carries that Throwable. The success path should still return the mode and result pair unchanged.